The shop carousel code refers to its sprite type and that type's size accessors by single-letter names (k, b(), c()) whose meaning is unclear. They do not read as the graphics library's public API. The shop code should use the library's real texture-region type and width/height accessors, so it builds against the standard library and is readable to anyone who knows it.

CarouselItem keeps five sprites: mainIcon, overlayIcon, cornerIcon, normalTexture and selectedTexture. It takes them from the itemAssets array passed to its constructor. It then caches the normal and selected widths and heights as ints by calling b() and c() on those sprites. Judging by how they are used, k is probably the library's TextureRegion, and b() and c() are probably getRegionWidth() and getRegionHeight(). I should confirm that mapping rather than assume it, because TextureRegion also exposes the backing texture's size, which would give different numbers for packed atlas regions. I'd rather name the real types directly than add aliases or wrapper classes, since a shim would keep the unclear names alive. The cached fields stay int, which matches the accessors' return type.

This can't be done in one file alone. WeaponShop and ShopScreen pass a SpriteBatch (currently named e) and call draw where they now call a(). ShopItem likewise declares k fields and takes a k[] itemAssets constructor parameter. GameLogic's texture arrays, such as weaponTextures and the prop*Textures, and its single regions need to be TextureRegion so the constructor calls still type-check. BaseScreen still needs a look. A test should check that the project compiles. It should also check that normalWidth, normalHeight, selectedWidth and selectedHeight equal each region's width and height, so the carousel lays out and draws at the same sizes as before.